Every navigation is supposed to kick off the query change for the new screen. Today it runs a status-polling routine on the query state instead, so the target's content is probably not loaded ahead of time. Navigation should start that early fetch, while "browse" still clears the open category and its children.

Today the navigation handler launches a coroutine on $scope for every target. That coroutine calls pollStatusAction on the query state, which is held in a field named $resetSendingState (the name is unclear, but it is cast to QueryState). After that, only for "browse", it sets $contextState to null and $bizProfileState to Empty.EMPTY. Polling a status is probably the wrong work to start on navigation. What the comment describes, and what the screen needs, is the query change that fills in the target's data. The fix is to launch prefetchAction on the same query state, through the same ContextRunner.launch$default call with the same default arguments. Launch ordering and the browse-only clearing stay exactly as they are.

I am keeping the call fire-and-forget and not awaiting it. Awaiting would hold up the browse reset. I still need to check what prefetchAction does with a query state that is empty or unchanged, since it runs on every navigation. I also need to check whether anything else relied on the polling side effect. Other call sites in the project are being rewired to new routines at the same time, so they need a consistency look as well. A test should navigate to a non-browse target and confirm that prefetch runs once while the context and profile are left alone. It should then navigate to "browse" and confirm that prefetch runs and both states are cleared.